On the forgot-password screen, an incoming SMS that is not a verification code still overwrites the code field. If the SMS verification reply can't be parsed, the user gets no feedback at all. A server reply that fails to parse can still let the user move on to the reset screen. Only a real 4-character code should be filled in, and a bad reply should be reported as a failure.

Right now the SMS receiver takes whatever analysisVerify pulls out of any message and writes it into editText2. That replaces what the user typed even when the text isn't a code. I'll fill the field only when the extracted value has length 4. Checking the length is simpler than adding stricter parsing inside analysisVerify. In the SMSSDK error branches, a JSONException is only printed. The user should see a toast ("短信验证失败，请稍后重试！") there, so they know to try again.

In the reset-token response handler, if parsing throws, response_status keeps whatever value it had before. A stale true from an earlier success would still send the user to ReSetPDActivity with a missing token. Setting response_status to false in the catch makes a parse failure count as a failure. In onDestroy I also clear flag. It probably guards the SMS receiver or a countdown loop, and that is worth checking so nothing keeps running after the activity is gone. RegisterActivity, ReSetPDActivity and UpdatePDActivity need the same fixes. A test should check that a non-4-character SMS leaves the field unchanged, and that malformed JSON does not navigate to the reset screen.